Logging calls across the app go through one logging utility, but each call site reaches it a different way. The recommendation-switch view model, along with the personal SDK helper and the toolbar and recommend-switch fragment code, uses an uppercase `D`. Live-streaming code uses an unclear `o.b` path, and the main presenter uses `verbose`. We want every caller on a single, consistent set of level methods (`d` for debug, `v` for verbose), with the same tags and messages as today. That makes logs easier to read, grep and maintain, and keeps old entry points from lingering.

In this view model every log line goes through `LogUtils.D(TAG, ...)`. That covers the start of `updatePersonalizedLabel`, the success and failure callbacks of the label update, the result of `queryPersonalizedConfig`, and the start, success, failure and error branches of `updatePersonalizedSwitch`. The messages are plain string templates over `TAG`, the `isCommunity`/`open` flags, the closed-label list and the response or throwable. Around them sits the real logic. The switch state is stored locally only on code 200 with a true body. A 403 gets the expired-login toast. A missing network gets the no-net toast. `updateSwing` is reset in both callbacks. None of that logic is meant to move.

The need comes from inconsistency, not from a bug in this file. The same logger is reached as `LogUtils.D` here and in the personal SDK helper and fragments. Live-streaming code reaches it as `LogUtils.o.b`, a form whose meaning is unclear at the call site. The main presenter uses `LogUtils.INSTANCE.verbose`. I want one short, lowercase vocabulary named after the log level: `d` for debug and `v` for verbose. Then a reader knows the level immediately and a single search finds every debug call.

The alternative is to leave the uppercase and oddly named entry points in place as aliases that forward to the new ones. That would avoid touching many files, but the mixed styles would live on, and new code would keep copying whichever form it saw nearby. Renaming at the call sites is mechanical and keeps each argument list identical. The only difference is the method name, so the chance of changing behaviour is low. I keep the tag and message of every call exactly as they are, including the Chinese messages in the other files, so existing log filters still match.

Beyond this file, the same substitution has to land in the personal SDK helper, the recommend-switch fragment, the toolbar maintainer, the live float view, the live float window service, the live status maintainer, and the main presenter. In the main presenter it becomes `verbose` to `v`. The Java callers are the case to check. They call `LogUtils.d` statically, while the main presenter goes through `INSTANCE`, so the logger probably exposes `d` as a static member for Java but not `v`, or the presenter simply keeps its existing style. I still need to confirm that the logging utility really provides `d` and `v` with the same level semantics as the old methods, and whether the old names should then be removed. Other modules that still call the old names need a project-wide search.

For verification, the main thing to pin down is that log output is unchanged. For a given input, `updatePersonalizedSwitch` should emit the same tag, message and level on success, on a non-200 or false body, and on `onFailure`, as it did before. The same holds for `queryPersonalizedConfig` and `updatePersonalizedLabel`. The build has to compile for both the Kotlin and Java callers. A search for the old `LogUtils.D`, `LogUtils.o.b` and `verbose` call forms should come back empty once the migration is complete.